The card list misbehaves after reordering and scrolling. Dropping a card at the last position does not register its new place. After a drag, the more button, the long press and the popup can act on the card that used to be at that spot. Recycled rows can show the styling of the wrong template. Cards with a missing email, mobile number or address do not reliably hide those fields. Each row should style itself from its own template, and drops and taps should act on the card the user actually sees.

Here is how the adapter behaves today. `templateId` is written only in `onCreateViewHolder`, and `onBindViewHolder` reads it to choose a styling branch. A holder is created once and then rebound many times, so while scrolling the field holds whatever type was created last, not the type of the row being bound. The fix is to set `templateId` from `holder.getItemViewType()` at the start of the bind, next to `refpos`. That keeps the existing branching intact. It does not try to thread the view type through every styling call. I also update the field's comment to say it is now set per bind.

The drop handler sends the id of a neighbouring card. It uses the card before the drop only when there are two cards and the drag started at 0. In every other case it reads `data2.get(topos + 1)`. When `topos` is the last index, that read goes out of bounds, the surrounding try catches it, and nothing is reported, so a move to the bottom is silently lost. I extend the "neighbour before" condition with `topos == data2.size() - 1` and remove the comment that accepted the throw. With a single card, `topos - 1` would be -1. That case should not come up from a real drag, but the existing try still covers it. The "two cards, drag from 0" comment inside that branch no longer describes every way into it, so I need to check how it reads.

The listeners are the other half of the drag problem. The more button, the long click and the popup all capture `position` as a bind-time final. `notifyItemMoved` moves views without rebinding, so after a drag those captured indices point at whatever card used to sit there. I read `holder.getAdapterPosition()` at click time instead and bail out on `RecyclerView.NO_POSITION`, which can happen during removal or layout. In the long click, `frompos` gets the current position too, since the drop logic depends on it being right. When there is no position the long click returns true, which consumes the event without starting anything. I could instead call `notifyDataSetChanged` after each move to force a rebind, but that throws away the move animation and rebinds everything. Reading the position at click time is the idiomatic fix. The bind comment is adjusted to say "icon listeners", because those are the ones that still capture bind-time `position`.

The email, mobile and address checks call `equalsIgnoreCase("")` before checking for null. A null value therefore throws inside the try, and the visibility branch probably never runs. On a recycled holder that leaves the icon and text in whatever state the previous card had. I reorder each condition so the null check comes first, and the short-circuit then reaches the else branch that hides the views.

I am leaving the rest of the bind alone, including the "null Smith" name concatenation the comment describes. That is a separate issue, and `data` and `refpos` are still overwritten per bind as before.

Tests should cover several things. A drop at the last index should report the id of the card at `topos - 1`, and a drop in the middle should still report `topos + 1`. After moving items with `notifyItemMoved`, tapping the more button or the popup trigger should deliver the card currently at that row. Binding a holder of one view type after creating a holder of another should style it by its own type. A card with a null email, mobile or address should end up with that icon and text in the else branch's state, even on a holder previously bound to a card that had them.